The methods that turn decoded enumerated field values into readable text, such as APN selection mode, change condition, charging-characteristics selection mode, credit and policy control codes, and usage limit action, match on bare integer literals. A reader cannot tell which code a case stands for without the string beside it, and nothing ties the cases to the definitions of those types. I want each case to refer to the named value it represents, in both the current and the older formatter. The text produced for every input, including inputs that fall through to the default, must stay exactly as it is.

Each of these formatters builds `ret` from `v_alt` and then switches on it with integer literal labels: 0 to 2 for APN selection mode, 0 to 5 plus 101 to 104 for change condition, 0 and 3 to 5 for charging-characteristics selection mode, 1 to 4 for active time method, and so on through the credit, policy and usage-limit codes. The output strings carry the name and the number, for example "tariffUsage  (101)". So the meaning of each label is only readable from the string next to it. If a code in the type definition were ever renumbered, nothing would flag the stale literal.

I plan to replace every literal label with the matching named member: `APNSelectionMode.mSProvidedSubscriptionNotVerified`, `ChangeCondition.tariffUsage`, `ChChSelectionMode.homeDefault`, `CreditControlFailureAction.continue_`, `CreditUnitType.time_`, and the rest. This works only if those members are compile-time constant ints, because a switch label must be constant. I still need to check each class the formatters use and confirm that each member is static final, holds the int that the old literal had, and is reachable from this file without extra imports. The trailing underscore on `continue_` and `time_` is probably there because `continue` is a keyword and the bare name would not compile. I use whatever name the type actually defines.

I am not switching to a Java enum, a map lookup, or building the string from the constant's name. Any of those would change more than the labels. The strings also have their own format, two spaces before the parenthesised number, and they print "continue" and "time" without the underscore, so deriving them from identifiers would change the output. Keeping the switch keeps each method's shape and its fall-through behaviour exactly as they are. The bodies, the `break`s and the `default` branches stay untouched, and the string literals stay byte-for-byte the same.

The gaps in the codes matter more than the renaming. Change condition jumps from 5 to 101, and the comment says values in between take the default. Charging-characteristics selection mode has no case for 1 or 2, and per its comment those render as "sGSNSupplied  (0)". Active time method, policy control diagnostics and usage limit action have no case 0, and their comments say 0 renders as the first named value. I will not add constants for those gaps or otherwise change which inputs hit the default, and the explanatory comments stay. Because two distinct constants with the same value would be a duplicate-label compile error, the build itself will catch a mismatch only when a wrong value collides with another label in the same switch.

The older formatter, ZenlaViaMethodsOld, has the same switches with single-space strings such as "tariffUsage (101)". It gets the same label replacement and keeps its own formatting; I am not unifying the two outputs.

A test should call every affected method with each listed code and assert the exact string, including the double space in the current class and the single space in the old one. It should also cover the gap and default inputs: 6 and 100 for change condition, 1 and 2 for charging-characteristics selection mode, and 0 for the methods that lack a zero case. It should also cover an out-of-range value such as a negative number. Those are the cases where a wrong constant value would quietly change behaviour without breaking the build.